Closing a PK match no longer ends it straight away. The first close now ends the current game and puts the match into a break where a rematch can be offered. The PkBattlesTest helper that plays out a battle won by a fan's Rose still assumes a single close ends the match. It needs to end the match fully again, so the tests built on it keep their meaning.

Today battleWonByAFansRose sets up a battle between the winner and the loser's stream. A fan sends a Rose (10 coins) to the winner, and the winner calls pk/closeMatch once. That used to end the match. With the break behaviour the matchmaking test now exercises, one close only ends the game: the match stays on the stream and Rematch shows. So the helper leaves the match alive, and whatever the calling tests check about a finished battle may no longer hold.

The simplest fix is to mirror the new lifecycle. The winner closes once into the break, then calls pk/closeMatch again with the same pkMatchId to end the match. That a second close in the break ends the match is probably the server's rule. I should check it against the server side rather than assume it. I'll update the Javadoc to say the winner closes into the break and then closes the match. The tests should still pin down the finished-battle outcome, including the Rose's credit to the winner.